The app-start tests depend on the order they run in. `T.isLoadedDB` is static and stays true after an earlier test's app has loaded its parks. So a later test's wait for the load can return at once, before its own app has read anything. The park-count and city/coordinate checks then run against whatever state happens to be there. I want these tests to pass or fail on their own merits in any order. Each check should run only after the load it depends on has finished. The park data assertions should see exactly one fresh load of the bundled database.

Right now `setUp` calls `TestSupport.resetState()` but leaves `T.isLoadedDB` alone. The first test builds `MainActivity` and waits on that flag. It then asserts the db file was copied, asserts 8 parks in `m_mapPark` and `T.storeslist`, and checks the city and latitude of 国贸中心停车场. If an earlier test left the flag true, the wait proves nothing: this app's load is still a message sitting on the paused looper. I don't know for sure whether `resetState` clears the `ParkInfo` singleton, so I can't rely on the map being empty either.

The fix has two parts. First, reset `T.isLoadedDB` to false in `setUp`, so every wait has to see this test's own load finish. Second, split the responsibilities between the tests. The first test becomes about copying the database to external storage and the tab and back-press behaviour. Each test gets its own external storage, so the file check there is meaningful. The exact park counts move to the restore test, where I can control the load precisely.

In the restore test, the Application already exists and has posted its own load before the test body runs. I wait for that load first, so it can't finish in the middle of my setup. Then I save the person, clear `m_mapPark`, reset the flag, call `app.onCreate()` again, and wait once more. That way the 8 rows counted come from exactly one load: nine rows, with the one lacking coordinates skipped. The same load is what restores the saved person's `strTel` and `nLoginStatus`. The test should pin down the 8-row count, the city and latitude values, and the restored person, and each test should pass no matter which one runs first.